When the magnitudes import from the ERP fails partway, for example on a bad record or a JSON error after the transaction has begun, the database transaction is never closed. That can leave the database locked or in a bad state for later operations. The transaction must always be ended, whether the import succeeds or fails.

Right now getMagnitudesFromERP waits up to 60 seconds on the future and then calls database.beginTransaction(). If bEliminarArticulos is set it empties MAGNITUD, and then it inserts the rows. When an exception is thrown after beginTransaction, the catch logs "Error importando magnitudes", sets ret to -1 and drops into finally, which only shuts down the executor. Nothing ends the transaction on that path, so it stays open on the connection. I still need to check whether the success path ends it inside the try.

Calling endTransaction unconditionally in finally won't work. If the future times out or throws, beginTransaction was never reached, and endTransaction with no open transaction would throw from inside finally. So I'll set a local flag right after beginTransaction and end the transaction in finally only when that flag is set. Without setTransactionSuccessful the failed path rolls back, which also undoes the DELETE. If the try body already calls endTransaction on success, it has to go, or it will run twice. A test should force a failure after the transaction begins and then confirm the database is usable and MAGNITUD is unchanged. It should also cover a timeout before the transaction starts and check that no exception comes out of finally.